When an active charging session uses a connector that is not the first connector of a charge point's first EVSE, the charging timings screen does not find that connector and so shows no pricing. The right tariff should appear for whichever connector the session uses.

Right now the closure builds its candidate connectors by taking, for each charge point, only the first EVSE and, from that, only the first connector. The comment even admits that other connectors are never matched. So the lookup by `session.connectorId` fails for any session on a second connector or second EVSE. Then `connector` is null and no tariff goes to `controller.getActiveTariff`. The fix is to flatten all EVSEs of every charge point, then all their connectors, and keep the existing `firstOrNull` match on id.

I treat a null `connectors` list as empty through `orEmpty`, as the old `?.` did. I keep it a lazy `Sequence`, so the search still stops at the first match. If connector ids repeat across EVSEs, the first one in order wins. A test should use a location where the session's connector sits on a later EVSE or later connector and check that its tariff is picked.